When the promotion data fails to load on the referral screen, pressing "发送二维码图片" (send QR code image) has no QR code to send. It should then quietly do nothing instead of trying to build a WeChat message from a missing image. A test should cover this failure path.

ReferralActivity.sendToWX sends a web page for the two share buttons (send_moments_b, send_friend_b). Any other button sends qcImage, wrapping it in a WXImageObject and scaling it to a 16×16 thumbnail. The comment says this needs qcImage loaded, but nothing checks that. If the promotion request fails, qcImage stays null and the image branch probably fails at createScaledBitmap. I'll add an early return in that branch when qcImage is null. The share buttons don't depend on the image and should keep working as before.

The existing test in BalanceTest opens the referral screen and checks the QR code. I'll first take "promotion" out of server.config so the request fails. Then I open the activity and wait until ShadowDialog's latest dialog is no longer showing, which means the request's spinner has closed. Pressing "发送二维码图片" at that point must not throw. After that I put the config back, click referralButton on main again, and run the existing QR and WeChat checks on the fresh activity. That keeps the success path covered by the same test.